With two axes configured, the gains assembly that GainsBean generates has a "gt" dispatch jump to the axis C label, and that label is never emitted. Two-axis hardware should get assembly in which every jump targets a label that actually exists.

When numOFAxis is greater than 1, the dispatch code keeps the config word's bits from 13 up, compares them with 8192, and uses "eq" to jump to axis B. The "gt" jump always goes to AxisLabelArray[2], the axis C label. On a two-axis setup there is probably no axis C section, so the jump points at a label that is never emitted. I'll index the "gt" target with numOFAxis - 1. On three axes that is still axis C, so nothing changes there. On two axes it becomes axis B, which is the last section that exists. I prefer this to writing a separate two-axis branch that drops the "gt" line, because it keeps a single code path. The comment above the dispatch needs to say the same thing.

The test should pin down both cases. With hardware type 3, the existing label ordering and the count of 21 "Set" lines should hold. With hardware type 2, the code should contain the jump to Axis_BGainsBean on gt, contain no jump to Axis_CGainsBean, and have 14 "Set" lines.